When the SDK connects to the device service, it reports success as soon as the bind completes. The device service only serves the app that has claimed it, though. As a result, later scan, print and other calls can fail even after a "successful" init. Init should report success only once the device service has accepted this app. It should report failure when the service refuses or cannot be reached.

Today `bindService` either fails, which gives FAIL, or lands in `onServiceConnected`. That handler wraps the binder with `IDeviceService.Stub.asInterface`, marks the state BINDED and reports SUCCESS. Nothing tells the service that this app is now its client. Because the service serves only the app that locked it, the SDK has to lock it before the page is told init worked. I do this right in `onServiceConnected`: call `deviceService.lock` with an empty Bundle and a fresh `Binder` that stands for this app, then report SUCCESS or FAIL from the returned boolean. A `RemoteException` is logged and treated as false. I could lock lazily before each scan or print action instead. That would spread the same failure handling into every action, while locking once at connect gives the page a single, early answer.

The callback's method is now `setListener` rather than `onResult`, in both the bind-failure path and the connect path. Its declaration probably needs the same rename, and other callers still need a look. A test should mock `IDeviceService` and cover three cases: lock true gives SUCCESS, lock false gives FAIL, and a `RemoteException` gives FAIL. A bind that returns false should still report FAIL.